The rich text view for questions calls helper classes with unclear names, such as t_2 and u_2, to read the stored font size and the screen width. No one can tell from these calls what they do, and other screens that read the same "qbank-setting" preferences have the same problem. Those calls should use the clearly named utility APIs instead. Font scaling and image sizing must behave exactly as they do now.

Right now `init()` reads the font level with `t_2.e("qbank-setting").g("QBANK_FONT_SIZE", 2)`. When the tag is "fontSizeVariable", level 1 scales the text to 0.8x and level 3 to 1.2x. The image code compares `imgWidth` to `u_2.b() * 0.7` and shrinks the image to that limit, keeping its aspect ratio. The calls are clearly a preferences lookup with a default and a screen-width getter. I will switch them to `SPUtils.getInstance(...).getInt` and `ScreenUtils.getAppScreenWidth()`, and update the imports. The one thing to be careful about is which width `u_2.b()` returns. Elsewhere `u_2.c()` and `u_2.d()` become `getScreenHeight()` and `getScreenWidth()`, so I am mapping `b()` to the app screen width to keep the 70% cap the same.

This kind of call is spread across several files: the popup menu, the underline span, and the view models. Every one of them needs to move to the named APIs together. A few calls in other files still chain `.q(...)` on the preferences instance, and those probably still need a look. Tests should check three things: the default font level is 2 when nothing is stored, scaling happens only with the tag set at construction, and a wide image comes out at 70% of the app width with its proportions kept.